Config reads build their request object inconsistently. MotionConfig sets a channelType field while the WLan and generic device-config tasks set channel, and the config identifier lives in a vaguely named name field. All callers should describe a config read the same way: one channel and one config string.

DeviceConfigReadTask builds a ConfigRequest with channel set to -1 and the config name in name. It then passes that name to INetSDK.GetNewDevConfig and again to INetSDK.ParseData, so one string has to reach both calls. WlanConfigTask fills the same two fields with "WLan". MotionConfig instead sets channelType plus name, so the request shape depends on which caller you read. I want a single ConfigRequest with only channel and configString, documented so that -1 means the whole device. Naming the field configString says it is the SDK config identifier, such as "WLan" or "MotionDetect", not a display name. Keeping one channel field, rather than also carrying channelType, removes the mismatch instead of hiding it.

Every user has to move together. That means this task, WlanConfigTask, MotionConfig, and whatever else still touches the old fields. Imports probably need to point at the entity package, and NetSdkConfigManager.getNewDevConfig still needs a check that it reads the new field names. A test should confirm that the string given to GetNewDevConfig is the same one given to ParseData. It should also confirm that the channel from MotionConfig actually reaches the request instead of being dropped.